BranchTree's forwarding of tree model events from the wrapped tree breaks in two cases. An event with no child indices makes it throw. After a removal it asks the wrapped model for children at indices that now refer to different nodes or lie past the end. It should translate these events correctly so views stay in sync.

The event translation in BranchTree reads e.getChildIndices() and allocates a new index array of the same length without checking for null. A structure-changed event, or any event whose child indices are null, therefore fails before anything is translated. For those I pass through a fresh TreeModelEvent on BranchTree.this with the same tree path. Index remapping makes no sense there, and the listener only needs to know that something under that path changed.

The second problem is how each child is looked up. The loop calls tree.getChild(node, oldIndices[i]), but for a removal the wrapped model has already changed. That index may now name a different node, or fall past the end, which the existing catch turns into null. The event itself already carries the affected children in e.getChildren(), and those are the right objects, so I prefer them when they exist and cover index i. Otherwise I fall back to the model lookup, keeping the existing catch for the out-of-range case. Tests should cover a null-index event, a removal of the last child, and a removal in the middle whose translated child is the removed node rather than its successor.